In the review-info completion listener, the parameter of onComplete is named `result`. That name reads like the task's result value rather than the task that finished, and the comment explaining which task is read inherits the confusion. I want clearer naming here, matching the descriptive-name cleanup happening across the codebase.

Today onComplete takes a Task<ReviewInfo> called `result`. It null-checks it under the label "it", tests isSuccessful on it, and on success assigns owner.reviewInfo from `task.getResult()`. That `task` is the field held since construction, not the argument. When the argument is called `result`, it is easy to misread which object getResult comes from. The existing comment about needing both to be the same task gets muddied too. Renaming the parameter to `completedTask` makes the distinction from the `task` field obvious. The comment's wording should follow the new name.

I am deliberately not switching the read to the argument or dropping the field. That would change behaviour, and this pass is naming only. The "it" string passed to checkNotNullParameter stays as is, because it is the diagnostic label, not the Java name. The failure path still leaves reviewInfo at its previous value. Nothing outside the method refers to the parameter name, so nothing else needs to change. Any test would only confirm that behaviour is unchanged.